On the event details screen, the code that reduces horizontal swipe sensitivity of the tab pager looks up private fields by cryptic names ("j", "y0"). Those names are unclear, fragile, and the lookup throws if they don't match. Swiping between event tabs should work reliably, with the pager's inner list less eager to capture horizontal drags.

Right now, in EventDetailsBaseContainerFragment, the ViewPager2 setup reaches into its internals by reflection. It reads a private field named "j" expecting the inner RecyclerView, then reads an integer field "y0" on that RecyclerView and writes it back multiplied by TAB_LOAD_MULTIPLIER. The comment already warns that getDeclaredField throws when the name is absent. The intent is clearly to scale the touch slop, but those short names are unclear and there is no guarantee they line up with the library's declared fields. A mismatch crashes the screen when the tabs are set up, and even a match could hit an unrelated field.

I'll look up the fields by their descriptive names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. That matches the intent the comment describes and keeps the same multiply-and-write-back logic. Release builds probably shrink or rename library members, so I still need to check that the keep rules preserve these two fields. A test should open the event details screen and confirm that setup doesn't throw and that mTouchSlop ends up multiplied by TAB_LOAD_MULTIPLIER.